On the register screen and the forgot-password screen, a second tap on the "get code" button right after the first should do nothing. Today it probably starts a second countdown alongside the first, so the button's label misbehaves and another code request may go out. The wanted result is that only one countdown runs per request: one second after the taps, the button reads "59s". Both flows should behave the same, and the login job tests should cover this so it does not come back.

In both flows the test types a phone number, clicks the code button, waits for the "验证码已发送" toast and reads the code from the test server. Nothing checks what happens if the user taps again while the countdown runs. The likely cause of a double countdown is that the code buttons in the register and forgot-password activities stay tappable once the countdown starts, or start a new timer on every click. I still need to look at those activities and make the button refuse taps, probably by disabling it, for as long as a countdown runs. Both screens need the same fix.

For the test, performClick is the wrong tool. It calls the click listener even on a disabled view, so it would hide the very fix I want to check. A real finger goes through dispatchTouchEvent, and a disabled view takes no click from that. So the helper sends an ACTION_DOWN and an ACTION_UP at (1,1) with the same timestamp from SystemClock.uptimeMillis(). It then advances the Robolectric main looper by one second and asserts that the TextView reads exactly "59s". If two timers were running, or the second tap restarted the count, the label would not match.

I call the helper right after the existing click and before waitForToast, in both the register test and the forget-password test, so the toast and SMS-code steps still follow as they do now. This needs imports for SystemClock, MotionEvent and TextView. One thing to confirm is that the countdown's first tick after one second really shows "59s" with this suffix. The exact text is what the test pins down.